The holdings list views in the trade module no longer build against the current shared UI and app classes. The shared trade list pieces now go by different names. The list-row type, the adapter, the horizontal list view's header field and the application's quote-record accessor have all been renamed or reorganised. This horizontally scrolling holdings base view still uses the old names, so it does not compile. I want it brought in line with the current API so that the holdings screen builds again and behaves exactly as before. Its column headers should still scroll with the rows, and quote refresh should still work.

Right now this base view keeps its rows as a list of TradeListItemView.ListItem and wires a StockListAdapter to an HVListView. When it builds the header it hands the scrollable header layout to the list view through a field called headerLayout, then sets the list's width to the same total width. refreshItems walks app.quoteRecords directly and matches each record against dataList by the "证券代码" entry. None of those names match the shared classes any more. The row type is now TradeListItemView.CellList, and the adapter is TradeListAdapter, built with the same arguments as before: app, context, handler, list view, item list and 32. The list view's header slot is mListHead, and the app exposes quote records through getQuoteRecords().

I'm doing a straight rename at each use site rather than adding compatibility aliases or wrappers, for two reasons. The sibling views, TradeKeep_Base and the HK holdings layout, are moving to the same names. Also, keeping a second path would let the header field drift between views. buildItem changes its return type to CellList. That is a signature change, so every subclass that overrides buildItem has to change with it or it will no longer compile, and I still need to look at those subclasses. The public itemList field changes its element type too, so any outside code that reads it probably needs updating as well.

Behaviour should stay identical. The header still goes into header_rl, the width still comes from local_content_params, and the nested loop in refreshItems keeps its order and bounds, only calling getQuoteRecords() instead of reading the field. A good check is that the screen compiles and that, after a quote update, rows whose code matches get refreshed. The header should also still scroll horizontally in sync with the rows.